The app-wide application context is reached through the function `getAppContext()` in core utils. Callers should read it as a property, `applicationContext`, instead of calling a getter function. This makes it read like the platform's own naming and keeps every caller on one consistent accessor.

Right now this file formats a time range with `DateUtils.formatDateRange`. It passes `getAppContext()` as the Context, a `Formatter` built on the default locale, the start and end millis (the end falls back to the start), the flags 16385, and "UTC". The only thing that needs to change here is how the context is obtained. The core utils accessor is being turned from a function into a property, so this caller imports `applicationContext` and passes it in the same argument position. The formatting inputs and the empty-string fallback stay as they are.

The same swap has to happen everywhere that imports `getAppContext`: the Koin core module, preferences, presenters, adapters, dialogs and others. Otherwise the build breaks once the old function goes away. I also need to check the property's definition in core utils, probably a top-level `val` with a custom getter over the same Application instance. No separate test is needed, because compiling every former caller is what shows the rename is complete.